The view binding for the briefcase header row in BriefcaseHeaderAdapter implements Unbinder, but it has no way to release its views. Calling unbind should clear the holder's bound views and drop the click listener on the root view. That way recycled rows do not keep views or listeners alive. It should also fail loudly if called twice.

Right now the binding class looks up root, tvTitle and cBorder in its constructor, keeps the holder in target, and keeps the clicked view in rootView with a listener attached. Nothing ever clears these fields. The class implements Unbinder, so it still needs a working unbind to meet that contract. Without one, the holder and its views stay reachable through the binding and the listener.

I'll write unbind in the same form the other bindings are getting. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null, which guards against a double call. It then nulls this.target, nulls the three view fields, sets the listener on rootView to null, and nulls rootView. Clearing the listener matters because that listener probably calls back into target. A test should bind, unbind, and check that the fields are null and no click listener remains. It should also check that a second unbind throws.